The objective check screen crashes when a question arrives with no options list. The same happens when a type "1" question has an answer but no options. These questions should load and show no option labels, and the screen should stay open.

When a choice row is bound, the code loops over question.getOptions() to build the labels for OptionAdapter. It calls getOption_answer on each one. If getOptions() returns null, the loop throws and the screen goes down. submitAnswers already allows for null options, so the binder is the part that is out of line. My fix is a null check around the loop. The list stays empty, and OptionAdapter gets an empty list, not null. Labels keep their getOptions order, so adapter positions still map to the right option objects.

The response handler has the same problem. For a type "1" question with a non-empty answer, it loops over q.getOptions() to mark options as checked. It needs a matching getOptions() != null guard. A test should bind a question whose options are null and expect an empty adapter. It should also parse a type "1" answered question with no options and check that nothing throws.